Two request handlers in HttpFileServer open a FileInputStream to serve a file. In one of them the stream is closed only if the copy loop finishes. If sending the response headers or writing to the client throws, for example because the client disconnects mid-download, the stream is never closed. The other handler does not guard the close either. Each failed transfer therefore leaks a file handle. Over time that can exhaust descriptors or keep files locked. Both handlers should release the file on every path, including errors.

In both handlers the code opens `in = new FileInputStream(file)`, calls `httpExchange.sendResponseHeaders(200, file.length())`, and then loops `in.read(bytes)` into a DataOutputStream wrapping the response body. In the first handler the close sits after the loop behind an `if(in != null)` check. That check is pointless, since the constructor either returns a stream or throws. In the second handler the close is a plain `in.close()` after the loop. In both, an IOException from `sendResponseHeaders` or from `dos.write` skips the close, and the stream stays open. Client aborts make that a routine path.

I'll wrap everything from `sendResponseHeaders` through the loop in try/finally and close `in` in the finally block. I'm not switching to try-with-resources, so the stream stays declared exactly where it is now. I'll leave the existing length comments, the `len` accounting and the `out` flush/close handling as they are. The response output stream still closes only on the success path, and that probably deserves a separate look. A test should make the response body throw on write, or make `sendResponseHeaders` throw, then check that the FileInputStream gets closed. It should also confirm that a normal transfer, including an empty file sent chunked, still delivers the full content with unchanged `len` values.